The typeface fields on FontHandler have names that don't match what they hold. mediumFont loads Cairo Bold, and extraboldFont loads Cairo Black, so a comment is needed to warn readers. Rename these fields to match their actual weights, so callers pick the right font without having to look up the mapping.

Right now FontHandler loads Cairo typefaces into public fields. regularFont and semiboldFont match their resources. mediumFont is loaded from R.font.cairo_bold and extraboldFont from R.font.cairo_black, and a comment admits the mismatch. The resources are correct; only the names are wrong. So I'll rename the fields to boldFont and blackFont rather than swap the resources to fit the old names. Swapping would change how every screen that uses these fonts looks. With the rename, the explaining comment is no longer needed. The unassigned cairo_light lookup stays as it is.

These are public fields read through FontHandler.instance, so every reference to mediumFont and extraboldFont elsewhere needs updating. The compiler will catch any Java callers I miss, but I should also grep for other usages. BaseApplicationTest asserts extraboldFont is non-null, so it should assert blackFont instead. Ideally a test would also check that boldFont is loaded.